The JAX-RPC handler panel fetches every label, tab title, border title and error message from the web services resource bundle by bare integer index: 1111 for the heading, 1129 to 1133 for the tabs and border, 1114, 1115 and 1110 for the validation error. Nobody reading the code can tell which string lands where without opening the bundle, and if the bundle's entries are reordered the panel will quietly show the wrong text. The panel should ask for its strings by readable, named keys and show exactly the same text as it does now.

Right now `HandlerPanel` passes magic numbers to `WebServicesArb.getString`. The constructor uses 1111 for the list heading, 1130 to 1133 for the four tab titles (details, init params, SOAP headers, SOAP roles) and 1129 for the titled border. The traversal check builds its "Each handler needs a … and a …" message from 1114 and 1115, with 1110 as the title. The wizards and dialogs that host this panel use the same raw numbers for their page titles: 1129 in `WebServicesEditor` and `BottomUpWizard`, and 1110 in `ProxyHandlerDialog`. So one string is referenced by a number in several places. If the bundle changes, those places break separately, and the breakage is hard to spot.

I'll switch each call to a named constant on `WebServicesArb`: `JAX_HANDLERS`, `JAX_HANDLER_DETAILS_TAB`, `JAX_HANDLER_INIT_PARAM_DETAILS`, `JAX_HANDLER_SOAP_HEADER_DETAILS`, `JAX_HANDLER_SOAP_ROLE_DETAILS`, `JAX_HANDLER_DETAILS`, `JAX_HANDLER_NAME`, `JAX_HANDLER_CLASS` and `JAX_HANDLERS_TITLE`. The host classes will use the same names, so the panel's border and its wizard page title visibly share `JAX_HANDLER_DETAILS`. I could instead add local constants inside `HandlerPanel`, but the keys are shared across classes, and the bundle class is the one place they all import. This is a rename only. Each constant must resolve to the same string the old index returned, or labels and mnemonics will shift.

The `list(...)` helper also takes raw numbers (1120, 1118, 1119 and so on) for its column and button strings. I'm leaving that helper's signature and those arguments as they are here, since changing it touches how it resolves strings internally. It probably deserves the same treatment later. `stripMnemonic` is still applied to the name and class labels in the error message, so that text keeps its current wording. The control flow of the traversal check, including the `getDirection() == 2` skip, stays as it is.

A test should build the panel and assert three things: the heading, the four tab titles and the border title match the expected bundle text; a handler missing a name or class raises a `TraversalException` whose message and title match the previous wording; and the handler page title in the host wizards equals the panel's border title.